The Bluetooth device picker misbehaves in two ways. If Bluetooth was already on before the picker opened, tapping a paired device shows the "do not find bluetooth address!" alert and never connects. That happens because the picker only learns the adapter is on from a state-change broadcast, and none arrives for a state reached earlier. Also, when the alert does appear, the picker still goes straight on to the main screen. Tapping a device should connect whenever Bluetooth is actually on, and when it can't connect, the picker should stay open with the alert.

Right now the item click handler in BluetoothSelectActivity reads the name and MAC address from the clicked row. It connects only if BluetoothApp.localeBlueDevise is true. That flag is set by the broadcast receiver when it sees the adapter reach the on state. onStart never sets the flag from the adapter's current state. It only fires ACTION_REQUEST_ENABLE when the adapter is off. So if the adapter is already enabled when the screen opens, no broadcast comes and the flag stays at whatever it was before. It is probably false, and then every tap falls into the alert branch. After that branch the code carries on and starts Wolfguard_main_M3GB with the extras anyway, so the user sees the alert flash and then lands on the main screen with nothing connected.

My fix has two parts. In onStart, I set localeBlueDevise from mBluetoothAdapter.isEnabled() before the enable request. I considered leaving the flag alone and calling isEnabled() in the click handler. But the receiver already keeps the flag current after start, and seeding it in onStart keeps one source of truth. It also resets a stale true that an earlier screen or session left behind. In the alert branch, I return right after alert.show(), so the main screen is only started once a connection attempt was made.

A test of the off case should force the flag to true beforehand, so it proves onStart clears it. It should then check that the alert shows with its exact message, that the picker is not finishing, that the only started activity is the ACTION_REQUEST_ENABLE request, and that no socket exists. The connect test should assert the flag is false before the picker opens, since that is the "already on, no broadcast" case. The test helper that pre-set the flag has to stop doing so, or it would hide the bug.